In UnionHelper, the reflection code that reads the package name, app name and link from an inner ad object keeps each `Field` in a variable called f, f2 or f3. That makes it hard to tell which field holds which value. Give each a name matching its value, without changing behaviour.

Today the method gets the inner object from `field`. When that object is not null, it looks up the declared fields "c", "b" and "a" on its class, makes each accessible, and reads each as a String. Those values are passed to `setPackageName`, `setAppName` and `setLink` on adReflexModel. The `Field` handles are only called f, f2 and f3, so the reader has to match each one with the setter a few lines below to know what it holds. I'll rename them packageNameField, appNameField and linkField. Field lookups, their order, the casts and the null guard all stay the same.

A helper that wraps the three lookups is the obvious alternative, but this is meant as a pure rename, so I'm not doing it. The same clean-up runs in HomeActivity (intent2 becomes intent) and UserManager (object1 becomes data). No test needs to change. Existing behaviour, including leaving the values unset when the inner object is null, should still hold.